When a user denies the location permission in the location picker, there is no test covering what they can do next. The picker is expected to offer a way to the app's own system settings page so the permission can be granted there. This needs a test that pins it down and keeps it from regressing.

The test class already covers location fixes, including the case where no fix arrives and the failure flag is set. It does not cover the permission path: what happens when `LocationPickerFragment` gets a denied result for `ACCESS_FINE_LOCATION`. The expected behaviour is a dialog whose positive button opens the app details settings screen. That dialog probably already exists in the fragment, so I am only adding test coverage. If it turns out the dialog is missing, the fragment needs that work too.

I will build `LocationPickerActivity` with Robolectric and look up the fragment by the tag "LocationPickerFragment". Then I call the deprecated `onRequestPermissionsResult` directly with request code 1 and `PERMISSION_DENIED`, and suppress the deprecation warning. I still need to confirm that the tag and the request code match the fragment. Next I grab the latest dialog as an appcompat `AlertDialog`, click `BUTTON_POSITIVE`, and read the next activity started for result. I alias `DialogInterface` as `AlertDialog` only for the button constant. The test should assert two things: the intent action is `ACTION_APPLICATION_DETAILS_SETTINGS`, and the data string is "package:" followed by the app's package name.